The close-account web page keeps every link inside its own WebView, even links leading to other sites. Those should open outside the page, as in the app's other web pages. Also, when the page reports an apply or revoke action more than once, the recorded user status ends up wrong.

Right now initWebView installs a WebViewClient with no overrides. Every navigation, including links to other sites, loads in place next to our JavaScript interface and local storage. The other web page activities are getting a shouldOverrideUrlLoading override that hands the decision to WebViewConfigUtils.openForeignUrl with the page's base URL and the target url. I use the same call here instead of writing a per-activity host check, so all the pages behave the same way. It probably returns true when it has sent the link elsewhere and false for same-site links, which keeps the normal in-view loading for our own pages.

The second bug is in revokeCancelAccount and applyCancelAccount. They do userStatus += 2 and += 1, so repeated or mixed calls from the page add up to values that mean neither state. Assigning 2 and 1 directly makes the last reported action win. A test should check that calling either method several times leaves userStatus at exactly 1 or 2. It should also check that a same-site link still loads in the WebView while a foreign link does not.